Deserializing a query condition from XML fails when a numeric condition (Short, Integer, Long, Float or Double) has an empty value element. This happens, for example, when a condition with no value was serialized. Instead of throwing a number-format error, reading such a condition should yield a null value, so a saved query round-trips cleanly.

Right now the XML reading code in RentevikDBQueryCondition checks getValueType() and, for the numeric wrapper types, passes the text of the "value" child straight to new Short, new Integer, new Long, new Float or new Double. If that text is empty, which is probably what serialization writes for a null value, each constructor throws NumberFormatException. The whole condition then fails to load. The fix is to check whether the text has zero length and call setValue(null) in that case. Otherwise the number is built as before.

I'm keeping the existing per-type branches and putting a ternary in each one. I could restructure the whole block, but this keeps the change small and readable. Whitespace-only text is not treated as empty, so it still fails to parse the same way it does today. I'm leaving the Boolean branch and any later branches alone. Whether they also mishandle empty text still needs a look. A test should deserialize an element with an empty value for each numeric type and assert getValue() is null. It should also assert that non-empty text still produces the correctly typed number.